In the BCA virtual-account handler of BcaPresenter, local variables have unclear names: `bcamodel` and `lg` hold Gson types, and `notregister` holds a generic error. Rename them so the code says what each value is, matching the other presenters, with no change in behaviour.

Today, when the response's "code" is 200, the handler builds a TypeToken type called `bcamodel`, parses the nested "message" object into a CheckoutTransactionModel and passes it to `view?.onBcaVa`. Otherwise it builds a type called `lg`, parses the whole body into a ResponseMessageModel named `notregister` and calls onError. These names mislead. `bcamodel` is a reflection Type, not a model. `lg` says nothing. `notregister` suggests a registration failure, but it is any non-200 reply.

I'll rename both type holders to `type`, since each sits in its own branch scope and won't clash. I'll also rename `notregister` to `error`. That matches the naming I'm using in the other presenters and activities in this pass, such as AlamatUpdatePresenter and MethodPaymentPresenter. The parsing targets, the branch condition and the callbacks stay exactly as they are. This is purely local naming, so nothing outside the method needs to change. Existing tests should still pass: a 200 code reaches onBcaVa, and a missing or other code reaches onError with the parsed body.